A defined name's requiresParens currently decides whether a reference to the name needs parentheses by rendering the formula to text and looking for top-level commas. That answer can change with the workbook and the way the formula is written out. A name should need parentheses only when its stored reference formula actually uses the union (list) operator. The answer should be based on what the formula is, not on how it happens to print.

Right now requiresParens returns false when m_formula or book is null. Otherwise it calls getFormula(book, 0, 0, null) and scans the text, tracking quotes and paren depth, and reports true on any comma at depth zero. That mixes presentation into a structural question. A locale or writer could emit a different list separator. Toggling the quote flag on either quote character is a rough guess at how quoting works. And the whole thing needs a book just to answer.

I'd rather check the token chain directly. If m_formula is not a formula.FormulaRef, I return false, and that also covers null. Otherwise I walk from m_firstToken along m_next and return true as soon as I meet a token whose m_eToken is 16, the union operator. There is no rendering and no dependence on book.

Tests should pin down four cases. A union like A1:A2,C1:C2 gives true. A plain range gives false. A function with commas inside its arguments gives false. A name with a non-reference formula gives false.